The search-suggest URL model exposes its media-type, site and group-level filters using fully qualified types with unclear one-letter names, such as uk.co.quarator.searchsuggest.service.a.a. This makes the three filter methods hard to read and their return types hard to understand at a glance. I want these methods to return the descriptively named filter types from the search-suggest service's config package, and each config value should still map to the same filter constant as it does now. That way anyone reading or calling this class can see what each filter represents.

SearchSuggestUrl has three methods that turn static config params into search-suggest filters. mediaTypeFilter reads "category_media_type". It returns AUDIO for "audio" and VIDEO for "video", and otherwise returns ANY_CAT_MEDIA_TYPE. siteFilter reads "category_site" and returns PROGRAMMES only when the value is exactly "programmes". Anything else, or a missing value, gives ANY_CAT_SITE. groupLevelFilter also reads "category_site". It returns EPISODES for "episodes" and TLEOS for "tleos", and otherwise returns ANY_GROUP_LEVEL. Every signature and local variable spells out a fully qualified type under service.a, with names like a, b and d. That is the whole readability problem: the logic is fine, but the types tell a reader nothing.

The search-suggest library has readable types in uk.co.quarator.searchsuggest.service.config: MediaTypeFilter, SiteFilter and GroupLevelFilter. Their constants have the same names the methods already use. My plan is to import those three types, use them in the return types and local declarations, and leave the branching alone. I could add local aliases or a wrapper enum in this project, but that would mean a second set of types to keep in step with the library for no benefit. Importing the library's own types directly is the smallest change that makes the code clear.

The behaviour must not drift. The defaults stay the ANY_* constants, the null checks stay in place, and the string cases stay exact and case-sensitive. I also notice that groupLevelFilter reads the "category_site" key, not a content-type key. This rename does not touch that, and it deserves a separate look rather than being folded in here. I still need to check every caller of these three methods. The return types change, so any caller that declares a variable with the old qualified type, or passes the result to a library call, has to compile against the new types. This change should not need edits to other files, but that needs confirming by building the project.

A test should pin each mapping for each method. For mediaTypeFilter, "audio" gives AUDIO, "video" gives VIDEO, and an unknown value or a missing param gives ANY_CAT_MEDIA_TYPE. For siteFilter, "programmes" gives PROGRAMMES, and anything else or nothing gives ANY_CAT_SITE. For groupLevelFilter, "episodes" and "tleos" under "category_site" give EPISODES and TLEOS, and otherwise the result is ANY_GROUP_LEVEL. These tests will protect the behaviour through this rename and through any later fix to the key lookup.